Many Robolectric tests that start the main activity each repeat the same few lines to create the app's data service and give its binder to the shadow application for bindService. The copies are slightly different from one another, and some carry comments explaining why. Tests should get the data service bound in one consistent way, so that any fix applies everywhere and each test's setup reads clearly.

Today MoneyFromStartTest.start() builds DataService with Robolectric.buildService(...).create() and keeps the ServiceController in its service field. It then registers service.get().onBind(new Intent()) with the shadow application under a ComponentName for DataService. That needs ComponentName and Intent imports. StartChecksTest, AlarmSettingsFragmentTest, SettingsScreens, WorkoutRunTest, DrawerNavigationTest and GuidesScreenTest repeat the same steps with small variations. Some keep the controller, some keep only the service instance, and some discard the result.

I plan one static bind() helper placed in DataService's package. It returns the ServiceController. That lets callers like this one and WorkoutRunTest keep the controller, lets SettingsScreens call .get(), and lets the rest ignore it. Returning only the DataService would lose the controller that some tests store. The helper must keep the ComponentName as DataService.class, because the activity's bindService target has to match it. After the switch, ComponentName and Intent become unused imports in this file and should go. The existing tests passing unchanged is the check that the helper behaves like the inline code.